When the blockables request succeeds but the reply carries an error flag, the calendar screen only logs the error message and leaves the user stuck on it. It should close the dialog and return RESULT_OK to the caller, the same way a server error is already handled.

In the blockables subscriber, onNext resets retryCount and checks res.isHasError(). A clean reply is stored in blockableResponse and passed to processBlockables(). An error reply only logs getError_msg(). Nothing moves forward and no dialog is dismissed, so the screen sits there with its progress dialog still open. The comment says only a reply without an error flag moves setup forward, and an error reply is only logged. An error flag inside a successful reply is really the same failure, so it should end the same way.

In the error branch I'll call dismissDialog(), setResult(RESULT_OK) and finish(), matching onError, and update the comment. compositeDisposable.remove(blockablesDisposable) still runs afterwards on both paths, which is fine after finish(). I'll still check that onError really uses RESULT_OK and not RESULT_CANCELED. A test should check that an error-flagged reply finishes the activity with RESULT_OK and never calls processBlockables().